The map view's code for drawing a journey leg and choosing where to focus is hard to read. The journey record it works with exposes accessors under generic names that don't say what they return. A departure stop name comes from something called an item detail. Route geometry comes from something called a segment range. The leg's endpoints come from stop bounds and stop position. This makes the map logic easy to misread and risky to edit. Accessors with names that say what they mean (departure or arrival stop, position, route point) are wanted everywhere they are used, and the map must look and behave exactly as it does now.

The map canvas reads everything from the journey record. To focus on a leg, it looks up a station by name. Index 0 uses getItemDetail and any other index uses getItemSubtitle. These are the departure and arrival stop names, since the journey detail screen passes the same two values as the from and to stops in its replacement-service message. To draw the leg, it takes a point count from getStopCount and walks consecutive pairs from getSegmentRange. When the count is zero, it falls back to getStopBounds and getStopPosition. For the marker, index 0 uses getStopPosition and other indices use getStopBounds. The highlighted sub-range comes from getEntryNumber and getEntryWeight. None of these names tells the reader that a value is a departure or an arrival, or that a "segment range" is really a single coordinate pair.

The record class is renaming these accessors to domain names. So this file has to follow a strict one-to-one mapping. getItemDetail and getItemSubtitle become getDepartureStop and getArrivalStop. getStopCount becomes getPointCount and getSegmentRange becomes getPoint. getStopBounds becomes getArrivalPosition and getStopPosition becomes getDeparturePosition. getEntryNumber and getEntryWeight become getEntryStart and getEntryEnd. Keeping the logic untouched and only swapping names is deliberate. I could also tidy the fallback, which currently draws from the arrival position to the departure position, or add helper methods. Either would mix a behaviour review into a rename. A straight line looks the same in both directions anyway, so I leave the order as is.

The edge cases stay as they are. When there are no points, start is 0 and end is 1, and finish is 1, so exactly one segment runs between the two leg endpoints. With points, finish is count minus one, and each iteration reads points i and i+1. The detail-screen branch still requires both a positive point count and a non-null detailScreen. I have to watch the fallback mapping closely. Stop bounds must become the arrival position and stop position must become the departure position. If I swap those, the wrong end of the leg gets the station marker.

Several of these accessors carry @Override in the record class. So the base list model and any other subclasses probably need the same renames. The journey detail screen and calendar export are being updated too. I still need to search the project for every remaining caller of the old names. A test should pin down that, for legs with and without route points, the drawn segment endpoints, the marker position for index 0 versus later indices, and the focused station are identical before and after the rename.